The time-slot grid lays out its buttons using a row count and gap width worked out only once, the first time any instance is measured. After that, every instance reuses those values even when it is given a different width, for example after rotation, a resize, or a second grid in a narrower container. Buttons then overflow or leave odd gaps. The gap also only ever widens and never goes back. The grid should size its rows and gaps to the width it actually has, each time that width changes. When there are no rows, its measured height should never be negative.

Right now `calcMaxViewInRow` runs its loop only while `maxButtonInARow == -1`. The result is a static field, so it is computed once for the whole process. The wider gap it produces is written back into the static `horizontalMarginBetweenButtons`, which means the base value from `R.dimen.dp4` is lost. The comment works through it: at width 300 with button 68 and gap 4, diff is 16, the gap grows to 8, and the count becomes 4. Any later width, on this instance or another one, gets those numbers unchanged. Recomputing naively would also be wrong, because the loop would start from the already widened gap and keep inflating it.

I'm keeping the static caching pattern the class already uses, but making it track width. A new static `lastWidth` makes the calculation run again whenever the width differs. A new `baseHorizontalMargin`, captured in the constructor next to the first dimension read, lets me reset the gap before each recompute so the result does not drift. I could have turned all of these into instance fields, which is cleaner. That would mean restructuring the shared-dimension approach in the constructor, though, and this fix is meant to stay small. With the shared statics, two instances of different widths will recompute back and forth, but each one gets correct values for its own width as long as layout follows its own measure.

That last point is why `onLayout` also has to call `calcMaxViewInRow(r - l)`. The layout width can differ from the width used in measure, and another instance may have changed the statics in between. The call costs nothing when the width is unchanged. Separately, when `rows` is 0 the height formula gives −`verticalMarginBetweenButtons`, so I'm clamping it with `Math.max(0, …)`.

Tests should cover a few cases. Measuring at 300 and then at a different width should produce a different row count. Measuring at 300, then another width, then 300 again should give a gap of exactly 8 each time at 300, with no accumulation. Two instances with different widths should each lay out correctly. An empty layout should measure height 0.